Several screens pass bare integers such as 148 as action codes when switching fragments or sending broadcasts, so it is unclear which action each one means. The image list screen should refer to its action by a readable name, so that routing is clear and less error-prone.

In ImageListView, handleVinamilkTableRowEvent puts the selected CustomerDTO into a bundle under "customerDTO" and calls handleSwitchFragment with the literal 148 on SaleController. FullImageView uses the same number to return to the user's album list. A reader has to know what 148 stands for. If the controller's numbering ever shifts, this call would quietly route to the wrong screen. The fix is to use the named constant GO_TO_LIST_ALBUM_USER from ActionEventConstant and add its import. I'm not adding a local constant in this class, because the other views in the same sweep reference that shared class, and one central definition keeps every caller in agreement.

Before relying on it, I still need to confirm that GO_TO_LIST_ALBUM_USER is declared in ActionEventConstant and equals 148. If the value is the same, behaviour does not change: the same bundle and controller are used. A test should check that tapping a row in ImageListView still opens the album-list fragment with the customer passed along, just as FullImageView's back path does.